The broadcast fragment view model, like several other view models and mediators, chains shared streams through calls with unclear names such as `.k()` after `replay(1)`, and filters broadcast completion with `it.f()`. Nobody reading the code can tell what these calls do or whether the caching and sharing behave as intended. The code should use the standard, readable RxJava operators so the intent is obvious and the sharing behaviour can be trusted and reviewed.

Right now `currentUserId`, the broadcaster check, the distinct broadcast stream, `contestsEnabled` and a few others all end in `.replay(1).k()`. The comments and how these are consumed point to an intent of "replay the latest value to each new subscriber and connect while anyone is subscribed". That matches `refCount()`. `broadcastEnded` materializes `broadcast` and keeps the completion notification before mapping to Unit, so `it.f()` should be `isOnComplete`. I'm naming these as the real operators rather than adding helper extensions that alias the short names, because an alias would keep the meaning hidden.

The same clean-up runs through the other files. Examples are `PublishSubject.create()`, `CompositeDisposable.dispose()`, `toObservable()`, `subscribeOn`/`observeOn`, `andThen` and `filter`/`map`. In `CachingMediator` the Completable ending in `.k()` is a different case: it should become `doOnComplete { isInitialized = true }.cache()`, because `refCount` would not memoize a finished init. So I can't blindly map every `k` to one thing. I have to check the receiver type each time.

Behaviour for subscribers should stay the same. A test should pin a few points. Late subscribers of `currentUserId` get the cached value. Setting an equal video does not re-emit. `broadcastEnded` fires exactly once when the broadcast completes.